When a hotel search is reset, for example after new search criteria or a fresh start, a hotels request that is still in flight keeps running. Its late result can then land in the newly reset list and show stale or mixed hotels. Resetting the search should stop any outstanding hotels request, so only results for the current search appear.

Right now the paging method returns early while `stateLoading` is set or `hasMoreItems` is false. Otherwise it subscribes to `baseRepository.getHotelsV1(request)` and adds the subscription straight into `disposables`. That bag is probably only cleared when the presenter goes away. The reset path zeroes `offset`, sets `hasMoreItems` back to true and replaces `allAvailableHotels`, but it never touches the running subscription. A response started under the old criteria can therefore still reach the success handler after the reset and get appended or rendered against the fresh state.

I'll keep a handle to the current request as a nullable cancel lambda stored next to the other paging flags. I still add the request to `disposables` so lifecycle cleanup keeps working. In reset I invoke the handle and null it out. I'd rather not clear the whole `disposables` bag, because it may hold unrelated subscriptions. Whether `stateLoading` gets cleared on reset after cancelling still needs checking. If it is left true, the next load would be blocked. A test should start a request, reset, then deliver the old response, and check that the list stays empty and the view is never updated with it.